Callers that hold only a notebook GUID have no direct way to ask whether that notebook backs one of the account's spaces. Add a yes/no check to the workspace repository. Editor and sync code needs it to treat space notes differently from ordinary notebook notes.

The repository today looks spaces up by their own guid through `spaces("guid=?", ...)`, as `getRestrictions` does. It also lists a space's notebooks. Nothing goes the other way, from a notebook guid to "is this a space's backing notebook". New callers elsewhere probably need that answer. The sync entry point, for instance, takes a `spaceNote` flag, and the editor likely decides it from the note's notebook. I'll reuse the existing `spaces` helper with a `backing_notebook_guid=?` selection and check that the result is non-empty. That avoids opening a second query path. A plain synchronous Boolean fits callers deciding inline; a `Maybe` like `getRestrictions` would force them to subscribe for a simple flag.

A null notebook GUID must return false without querying. A test should pin that down. It should also check that a notebook backing a space returns true, and that an ordinary notebook returns false. Since the call is synchronous and hits the database, I still need to look at where callers invoke it so they stay off the main thread.